For JP2/JPX structures, the image count for a page always comes back as 0, because the per-page image counts are cleared but never filled. Asking for a page's image count should return how many image headers that page actually has.

Right now, while the structure is parsed, each block's type is tallied in gItemCounts. gImageCounts is only ever cleared in clear(), so getImageCount(page) returns 0 for every page. The simplest fix is in that same tally loop. Whenever a block of type 1304, an image header, turns up, I look up how many type-10 blocks have been counted so far and use that as the current page number. Then I bump that page's entry in gImageCounts. Pages are numbered from 1 in listing order, which fits a counter that is incremented before the image headers under it are seen. A header that comes before any page gets filed under "0". That is probably acceptable, but worth checking.

I considered counting images later by walking the tree, but reusing the running count avoids a second pass. The old comment in clear() saying the map is never filled becomes false, so it goes. A test should parse a multi-page file and check getImageCount for each page, then call clear() and check the counts are reset.